Closing a screen leaves its Firebase listeners attached. After the profile, follow list, authors, categories, feedback, add-quote or main screens are destroyed, their database listeners still fire. Each login prompt's auth-state listener also outlives the prompt, and a register flow's sign-in listener stays in Auth. This wastes bandwidth and calls back into dead activities. Every screen should let go of its listeners when it closes.

The feedback list should also show the newest 100 entries, with the latest last, instead of the whole node.

Sending feedback that fails should say so rather than thank the user.

Today several screens attach persistent listeners and never detach them. In FeedBackActivity the user's record under Users/uid gets an addValueEventListener so the name and picture stay live while the screen is open, but neither the reference nor the listener is kept, so nothing can remove it. The account tests already admit the leak: the register test finishes MainActivity with a note that its sign-in listener stays in Auth. Login prompts probably add auth-state listeners the same way and never remove them.

I'll keep the persistent listener in FeedBackActivity rather than switch it to a single-value read, because its comment says the name and picture must follow changes while the screen is open. So I store the Users/uid reference and the returned listener in fields and remove them in onDestroy. The guard must handle the case where nobody is signed in or the database is null, since then neither field is set. The same pattern probably applies to MainActivity, the feedback list, the profile and follow list, authors, categories and add-quote screens, and to the login prompts' auth listeners. Where a search rebuilds a list, the old list's listeners need to go with it. While in FeedBackActivity, onComplete currently thanks the user and finishes even when the write failed. I'll check task.isSuccessful(), show an error toast, and keep the screen open.

The feedback list needs a query limited to the last 100 entries, keeping chronological order so the newest sits at position 99. That limit should not borrow post_limit from app_info.

Tests need listener counts per path and for Auth. These helpers probably belong in the shared test base and still need a look. In this file, the login test should end with zero auth listeners once each prompt is gone, and the register comment no longer excuses a leftover. A new test seeds 101 feedback entries, f100 through f200, alongside app_info with post_limit 5. It should pin down three things: the list shows exactly 100 rows, the last row is F200, and after main, send and list are paused, stopped and destroyed no listeners remain on Users/me, app_info or Feedback. That app_info is checked suggests MainActivity listens there too, so its cleanup must be covered. Sibling tests cover the other screens, and one covers a main screen stopped before its post arrives, which must not show the dialog or crash.